The registration form's accessor for the selected registration mode has the vague name `RegisterForm.getExtra`, so callers such as the submit command and the tests cannot tell what value they pass to `Client.register`. It should be named after what it returns, the mode, so the registration path reads clearly.

Today `SubmitFormCommand.execute` shows the please-wait progress and then calls `Client.getInstance().register` with the lower-cased username, the password, name, email, the number field parsed with `new Long`, the phone, and, last, `RegisterForm.getExtra(this.form)`. The test shows that value follows the mode choice: after selecting index 2 and firing `itemStateChanged` it is 3, and after selecting index 1 and running `ToggleModeCommand` it is 1. So "extra" is really the registration mode. I am renaming the accessor to `getMode`, which pairs with the existing `getModeChoice`. I am not adding a wrapper or alias, because that would leave two names for one thing.

The call here only needs the new name. The value and the argument order stay the same. `RegisterForm` itself and the test assertions in `PortalShellTest` have to change with it, and I still need to search for any other callers of `getExtra`. The existing assertions (3 and 1) already pin the behavior, so they only need the name updated.